The map screen's view model still depends on the old device-location utility. The check that decides whether a device's location may be requested now lives in a location-sharing checker. MapViewModel should take and expose that checker, so the locate flow on the map uses the same rule as the rest of the app and builds against the new type.

MapViewModel stores its ten dependencies as public final fields. One of them is deviceLocationUtils, typed as DeviceLocationUtils and taken as the last constructor argument. DeviceLocateMapper reaches through viewModel.deviceLocationUtils to decide whether to send a LocateCommand for a device. If the check fails, it still yields a completed Completable. That caller is moving from canRequestLocation to canShareLocation on LocationShareChecker. So the view model has to hold the new type, or the mapper won't compile.

I'm only changing the import, the field type and the constructor parameter type. I'm keeping the field name deviceLocationUtils so that mapper and any other accessors keep working without a wider rename. The name now sounds a bit off next to its type, but that can be a follow-up. Whatever creates MapViewModel, probably a factory or DI module, must now pass a LocationShareChecker, and that still needs a look. The existing comment says seven of the ten dependencies are null-checked. I'm not touching those checks, so this argument keeps whatever handling it already has. A test should check that a device passing canShareLocation produces a locate request, and that one failing it still completes without sending a command.